RAML files read from a location are decoded with the JVM's platform default charset. On systems whose default is not UTF-8, non-ASCII characters in descriptions, examples or names come out garbled. RAML documents should always be read as UTF-8, whatever the platform.

Right now RamlParserAdapter opens the location's URL stream and wraps it in an InputStreamReader with no charset. That reader falls back to the platform default encoding. RAML is specified as UTF-8, so parsing on a machine with a different default mangles multibyte characters before RamlModelBuilder ever sees them. The fix is to pass StandardCharsets.UTF_8 to the InputStreamReader. I prefer that over the charset-name string overload because it cannot throw UnsupportedEncodingException.

Nothing else in this method needs to change. The try-with-resources, the context class loader swap and the call to buildApi with location.toASCIIString() stay as they are. One edge case: a file saved in another encoding will now decode as UTF-8, which is the expected contract for RAML. A test should load a RAML file containing non-ASCII text, such as accented characters in a description or title, and assert that the parsed Api model returns the exact string. Ideally it runs with a non-UTF-8 file.encoding to prove the default no longer matters.